Muting or unmuting all remote audio only works partly. When the loop in AudioMuteAllTask reaches an entry for the local user, it stops, so every entry after it in map order keeps its old mute state and reports no subscribe or unsubscribe event. Every remote entry should be updated and reported, whatever the map order.

Right now the loop over session.remoteViews sets the audio-muted flag on each holder's stream info, then compares the userId with session.localUser.getUserId(). For non-local users it builds the media-state and stream-option params and reports "unsubscribe" or "subscribe". For the local user it takes the else branch, which returns from run(). Since map iteration order is not controlled, whether a given remote user gets updated depends on where the local entry happens to fall. Only the local user's own event should be skipped, so the else branch should continue instead of returning. The remaining entries then still get processed. I could remove the else altogether, but continue matches the comment I'm rewriting and makes the skip obvious.

The local entry itself is unchanged: setAudioMuted(enable) still runs before the check, and it still reports nothing. I update the comment to describe the new behaviour. A test should put a local-user entry in remoteViews ahead of remote entries. It should then check that every remote entry ends up with the new mute state and reports exactly one event with the right name, and that the local entry reports none.